The broadcast receiver reads the workout fragment's `workoutService` field wherever it needs the object that takes location updates and pause requests. Position forwarding and pause should come from the fragment's `shareController` field instead, so they reach the controller the fragment actually keeps for sharing.

In `ActionBroadcastReceiver`, the location branch builds a `CoordinatePair` from the incoming location. It then takes a `ShareController` from `workoutFragment.workoutService` and forwards the position only if that controller is non-null and `isReady()`. The pause branch (action "44da4725-…") does a similar null and readiness check on `workoutFragment.workoutService`, then calls `pause()` on it. Both branches should use `workoutFragment.shareController`. The local is already typed `ShareController`, so reading that field is the straightforward fix. Whatever ends up in `workoutService` is probably not guaranteed to be the sharing controller. Converting or casting at these call sites would only hide that mismatch.

The existing null and `isReady()` guards stay as they are. In the pause branch, the `pause()` call must read the same field as the check so the two cannot diverge. I still need to check every assignment of the fragment's `shareController` and make sure it is set by the time broadcasts arrive. A test should confirm that a location broadcast reaches `shareController` when it is ready. It should also confirm that the pause action calls `shareController.pause()` and does nothing when the field is null or not ready.